The alphabetical ruler in RulerRelativeLayout has two faults. If the ruler is measured shorter than the number of entries, or the list is empty, touching it crashes with a division by zero. If the system cancels a gesture, for example when a parent view takes over the touch, the preview overlay stays on screen and the list never jumps to the chosen entry. Touching the ruler should never crash, and a cancelled touch should finish the same way as lifting the finger.

At present the code computes unitHeight as rulerHeight / len once displayList is non-null, then takes startIndex as y / unitHeight. With integer division, a measured height below the list size makes unitHeight 0 and the next division throws. An empty list makes len 0 and the first division throws. The comment already admits the height must be at least the list size. I want to skip the lookup entirely for an empty list. When unitHeight is 0, I will map the item with y * len / rulerHeight, which still gives a proportional index. If rulerHeight is also 0, I will use index 0. The existing startIndex range check still catches out-of-range values, so a y at or below -unitHeight reaches the first-item branch. I am keeping the per-unit division for the normal case so current mapping, including the truncation toward zero near item 0, does not shift. I am also rewriting the comment to describe the fallback.

In onTouch, only ACTION_UP hides mDisplayLayout and scrolls mContentListView. ACTION_CANCEL falls into the branch that moves the line and shows the preview, so the overlay gets stuck. Treating cancel like up fixes that. Tests should cover three cases: a ruler shorter than the list size picks a sensible index without throwing, an empty list is a no-op, and a cancel event hides the preview.